When I delete the last photo in the pager, the counter shows a position larger than the total, for example "5/4". The pager itself moves back to the new last photo. The counter should match it and never show an index beyond the remaining count.

On confirm, the listener saves the current index in position, calls deletePhoto with the photo's album, and removes that photo from photos. It then sets numberText from getCurrentItem() + 1 over the new photos.size(). At that point the pager still reports the old index, because the adapter has not been replaced yet. If the deleted photo was the last one, that old index plus one is now one more than the size. The existing comment already says ViewPager clamps to the new last item once the pager is rebuilt, so only the text is off.

I plan to clamp the displayed number to photos.size() with Math.min rather than reorder the code to read the index after the adapter swap. Reordering would mean relying on when the pager settles, and the comment explains why the index is captured first. Deleting the very last remaining photo would give "0/0". That case still needs a look, because what happens to an empty list depends on other code. A test should delete the last of several photos and expect "n/n". It should also delete a middle photo and expect the number to stay unchanged.